Dialog and toast helpers are reached through a class called DialogUtils2 in the app.helper package. The name suggests a second, parallel utility class and reads like a leftover. Callers should use the single canonical app.helper.DialogUtils instead. This covers the comment and reply posting callbacks, the comment list callbacks, the login fragment and the search fragment. The goal is one obvious place for progress, toast, error-dialog and SMS helpers, and behaviour must stay exactly as it is today.

CommentPostCallback imports app.helper.DialogUtils2 and uses it in every callback path. onError and onLimitedDevice dismiss the progress dialog and show a centered toast. onMessage calls super and then toasts. onRefreshTokenFail dismisses progress before calling super and then redirects to login through LoginRedirect. onResponse dismisses progress before hiding tvNoContentCommentary and building the new CommentItem.

The DialogUtils2 class itself is not worth keeping as a separate name. I want every caller on app.helper.DialogUtils with the same static methods: dismissProgressIfAlive, showCenteredToast, showProgress, showErrorDialog and sendSms, all called with the host activity. I could keep DialogUtils2 as a thin forwarding alias, but that leaves two names for the same thing, so a straight rename at each call site is cleaner.

The call order in each method has to stay as it is. In onRefreshTokenFail, dismissal still comes before super, and the redirect comes last. In onMessage there is still no dismissal. ReplyPostCallback still resets replyParentId before dismissing. The same import swap applies to ReplyPostCallback, both CommentListCallback classes, LoginFragment and SearchFragment. Other files probably reference DialogUtils2 as well, so I still need a project-wide search. I also need to check that DialogUtils really exposes all of these methods with matching signatures. The build compiling is the main check. A test should pin down that a comment post error still dismisses progress and toasts the server message, and that a token refresh failure still routes to login.